Each time a screen built on the base fragment activity resumes, it registers a new SMS content observer and never unregisters it. The observers pile up, so SMS changes get handled several times and the activity leaks. I want at most one observer per activity while it is alive, and that observer released when the activity is torn down.

Right now the resume path of BaseFragmentActivity builds a fresh MyGlassSMSReceiver in a local variable and registers it on "content://sms/" with notifyForDescendants true. Since it runs on every resume, every return to the screen adds another registered observer. Nothing keeps a reference to them, so none can be unregistered. Each keeps its Handler and the ContentResolver it was given, and every SMS change probably fires all of them. The teardown method already unregisters sgRequestProgressReceiver from LocalBroadcastManager but does nothing about the observer.

I'll keep the observer in a field, mObserver, and register it only when the field is null. In the same teardown method that handles the broadcast receiver, I'll unregister it and clear the field. I'm keeping registration on resume, with the guard, instead of moving it to onCreate, so the rest of the resume logic stays where it is. The startService call can stay unguarded, because the comment notes that a running service only receives another start command. A test should check that several pause/resume cycles leave exactly one registered observer, and that after teardown none remain.